The goods detail screen crashes on some items. It happens when the goods info is missing entirely. It also happens when a registered user opens an item that has no default SKU. In both cases the adapter dereferences null while deciding on the header banner or building the member price. The page should still show for these items, with no banner or no member price instead of crashing.

Right now isHasHeaderBanner reads goodsInfoBean.images and goodsInfoBean.mainVideo directly. Its comment says callers must pass a non-null bean, so a null goodsInfoBean throws. I'll make the method check for null and treat a null bean as having no banner. A non-null bean with an empty images list still counts as having a banner, since only images != null is tested, and I'll keep that behaviour. Guarding inside the method is better than guarding at each call site, because every caller gets the fix at once. I'll update the doc comment to state the new contract. isHasHeaderGoods likely has the same exposure and still needs a look.

In the goods header binding, member price is built whenever getRegister() is true. That code calls defaultSku.getTempPrice(), and the existing comment admits it assumes the SKU is always set for registered users. That assumption fails for goods without a default SKU. I'll also require defaultSku != null before setting the member price title and price. In that case they are simply left unset. Tests should cover three cases: a null bean yields no banner, a bean with empty images still yields a banner, and a registered user with a null defaultSku binds without a crash.